The phone DI module still wires several singletons to dependencies that those classes no longer take. NotificationScheduler is handed Preferences instead of a WorkManager. BranchSession and the session setup further down get the old Tracker instead of ActivityTracker. SupportViewModel receives AccountRepository although it now works with a UserRepository. The last singleton gets an ActionHandler where it expects a CoroutineDispatcher. The graph should resolve the right types for each of these registrations so the app starts and these components build with the collaborators they actually use.

Right now phoneModule resolves Preferences for NotificationScheduler, Tracker for BranchSession and for the larger singleton that also takes NotificationScheduler, FirebaseInstallations and ApiKeys, AccountRepository for SupportViewModel, and ActionHandler for the singleton built from RentalRepository, WalletRepository and PaymentMethodRepository. The new SupportViewModel takes UserRepository, SupportAccessHandler, StringResolver and AnalyticsTrackers. So the module's get(AccountRepository::class) no longer matches its first parameter. The other constructors have probably shifted the same way. Koin only reports this when it resolves the definition, so the app fails when that singleton is first requested, not at startup checks.

The fix is to swap each type key in place and keep the argument order. That means WorkManager, ActivityTracker (in both places), UserRepository and CoroutineDispatcher. It also means dropping the now-unused imports for AccountRepository, ActionHandler, Preferences and Tracker and adding imports for the new types. I keep the explicit get(Class, null, null) form the file already uses rather than switching to inferred get(), so it matches the other definitions.

UserRepository has to be importable here, since SupportViewModel's file imports it from app.rental4. I need to check this module's imports cover it. Each new type must also have a definition somewhere in the graph: WorkManager, ActivityTracker, UserRepository and an unqualified CoroutineDispatcher. A missing one only shows up at resolution. If more than one dispatcher is registered, the unqualified lookup is ambiguous and needs a look. A test should run Koin's module verification, or start the graph and get each of these singletons, so that a type mismatch or missing binding fails there.